The account center opens as its own dialog, while page 10010 of the shared SDK page dialog shows the settings screen. The two paths disagree. Opening the account center should show the user center inside the same page dialog as the other SDK pages, so its subpages can push and pop there.

In LoginHomeDialog, tag 10010 currently loads SettingsFragment. The real launch path in LaunchUtils skips that tag for a logged-in non-guest player and shows a separate UserCenterDialog. So "10010 account center" means one thing in the page dialog and another in practice. The test helper Screens.startPage even built its own BaseDialog to get around this. I want one path. LaunchUtils will open LoginHomeDialog with 10010, and case 10010 will load the user center as a fragment. I prefer this to keeping a standalone dialog because subpages like the new password-change page take an ISupportDialog and call pop(). They probably need to live in the page dialog's stack.

With UserCenterDialog out of LaunchUtils, I should check for other callers before dropping it. I should also check whether SettingsFragment is still reachable from anywhere. The test helper now goes through LaunchUtils.startPageByTag. It picks the last shown LoginHomeDialog, because a loading dialog may sit on top. A test should pin down that, after registering, starting page 10010 yields a LoginHomeDialog that shows the user center.